Screens obtain their Mixpanel analytics tracker through several different helper classes spread across packages, each with its own factory call. This makes tracking hard to reason about and keep consistent. Every screen, including the explore screen, should get its tracker from one shared place.

The explore fragment sets analyticsTracker in I0 from AnalyticsHelper.Companion.create(R0()), imported from app.training.module.core.analytics. Other screens do the same job in different ways. Some use AnalyticsHolder.Companion with getInstance, from, create or getMixpanel. Others use an AnalyticsHelper in other packages with create or getMixpanelInstance. The analytics code is being consolidated under app.training.module.common.analytics.tracking.AnalyticsHelper, which exposes a static getMixpanelTracker(Context). For this fragment the fix is to switch the import and call getMixpanelTracker(R0()). The Firebase setup stays as it is.

One thing I need to check is the field's type. Some callers that hold a raw MixpanelAPI, such as PreviewFragment, workoutTimerFragment and HomeFragment, take the tracker's .api. Others store the tracker itself. Here I assign the tracker directly, so analyticsTracker's declared type probably has to be the tracker type, and its later uses need a look too. A test should confirm the explore screen's events still reach Mixpanel.